In the lecture detail screen, a server reply of "search_failure" or "search_error" is never recognised. A reply that fails to parse leaves the screen with no feedback at all. Users should see the failure or error state instead of a screen that appears stuck or half-filled.

The background thread in LectureActivity takes the first object from the rows array. It then compares that JSONObject itself to the strings "search_failure" and "search_error". A JSONObject never equals a String, so both branches are dead and every reply falls through to the success path. The server probably puts the status in a "result" field, so I check jsonObj.optString("result") instead. optString returns an empty string when the key is missing, so a normal data row still falls through to the success branch and no new exception is thrown. The same mistake appears in the job ad and job detail activities, which are getting the same correction.

When JSON parsing fails, the catch block only prints the stack trace and the handler is never told. I send a 401 message from the catch so the existing error handling runs. A test should check three things. A "result" of "search_failure" leads to what 400. "search_error" leads to 401. Malformed JSON also leads to 401 rather than no message.